When loading the next page of video comments fails, the feeder still counts that page as loaded. The next "load more" skips it, so those comments never show up. Also, when posting a comment fails, the caller only sees a toast and never hears back about the failure. A failed page should be fetched again on the next attempt, and a failed post should be reported to the caller.

Right now `loadMoreVideoComments` increments `pageNo` and then calls `queryVideoComments`. The error handler in that query only logs and shows "加载评论失败". So after a network error the field stays on the failed page, and the next call asks for the page after it. I want the error handler to step `pageNo` back by one. It should do that only when the field still equals the page that failed, because a later request may already have moved it. It should also only do it when the failed page is above 1, so the first page is never rolled back past the start. The query's parameter shadows the field, so the check has to use `ImgCommentDataFeeder.this.pageNo` explicitly. I also change the end-of-data test in `loadMoreVideoComments` so it asks whether more data is expected, not a raw `pageNo >= totalPageNum` comparison. That check still needs a look to confirm it means the same thing. I update the comments there to describe the rollback.

In the commit-comment error path I call `onAddComment(null, null, false)`. The caller probably then sees a failure result instead of waiting forever. It still needs checking that `onAddComment` accepts nulls when the result is false. A test should fail page 2 and confirm that the next load requests page 2 again. It should also confirm that a stale failure does not change a newer `pageNo`, and that a failed commit reaches the callback as a failure.